When a Weibo share fails and the error message is not JSON (for example a plain "bad gateway" with status 502), or the request fails with an I/O error, the user should still see the generic "send failed" toast. These failure paths have no test today, so a silent or crashing failure could go unnoticed.

MyRequestListener's onError already has a test: a WeiboException whose message is a JSON body with an unknown error_code ends in the weibosdk_send_failed toast. That test does not cover the case where the message is not JSON at all. If onError parses the message to pick a specific text, a plain body like "bad gateway" probably either throws or falls through without showing anything. onIOException is a separate entry point, and its toast needs checking too. Wherever parsing fails or the code is unrecognised, the result I want is the same generic failure toast, so the user always learns the share did not go out.

I'll write one test that builds a single listener and calls it twice: first onError with "bad gateway" and 502, then onIOException with a bare IOException. Each call must produce weibosdk_send_failed. I call ShadowToast.reset() between the two calls so the second assertion proves onIOException raised its own toast rather than reusing the first. The existing test idles the main looper before it asserts, and this one does not. I still need to check whether the listener posts its toast to the main thread. If it does, the new test needs the same idle. I also need the IOException import.